NavigationHolder takes its parent and local navigation controllers as an opaque type, p_2 from l8, so it is unclear what it expects. Callers across the navigation code now work with the AndroidX NavController. The holder should accept and expose that type directly so the pieces fit together and read clearly.

NavigationHolder bundles a Context, a parent and a local controller, and a Function0<Unit> onNavigate callback. The constructor null-checks each argument through Intrinsics.f. Both controller fields and both constructor parameters are typed as l8.p_2, a name that says nothing about what it is. Neighbouring classes such as OnNavigateLambda, NavigateToProgramsListAction, NavigatorCallback and RouteBackStackGuard are switching their navigator fields to androidx.navigation.NavController. While the holder keeps p_2, the types disagree wherever a holder gets built from those controllers. I could add a wrapper or an adapter, but that only keeps an opaque type alive.

So I retype both fields and both parameters to NavController and replace the l8.p_2 import with androidx.navigation.NavController. The null checks, the field order and the onNavigate type stay as they are. Every caller that builds a NavigationHolder or reads parentNavController or localNavController still needs a check to confirm it now deals in NavController. A test should build a holder from two distinct NavController instances and assert that each field returns the instance it was given.